The data-access classes each carry a small private helper that doubles single quotes before a value is placed inside a quoted SQL string literal. It goes by different names in different classes: `esc` in some, `sqlStr` in others. That makes it hard to spot at a glance, to search for, and to check that every string value sent into a query has passed through it. I want one clear, self-describing name used the same way in every data-access class, with no change to the SQL produced or to how queries behave.

In this class the helper is a private static `esc(String)`. It returns null for a null argument and otherwise doubles every single quote. It wraps the string values that get concatenated into quoted literals: the `fuser_info` lookups by `user_id`, the `ffunc_ctl` update keyed on `user_id` and `tran_code`, the `ffunc_ctl` insert, the `min(valid_date)` query and the `fuser_info` valid-date update that follows it, and the `ffunc_ctl` select and `ffunc_chg_rec` insert near the end. Numeric fields go through `Integer.parseInt` or `Float.parseFloat` and never touch the helper.

There is no functional bug here. The problem is the name. `esc` is terse, and sibling classes such as `ywqt993100db` and `stk3110db` define the same private static under that name, while `Func` calls something named `sqlStr`. Anyone reviewing how string values get into these queries has to know both names. I'll rename the helper to `escapeSql` and update every call site in this class. The body stays as it is, so each generated statement is identical character for character.

I could instead delete the private copies and put one shared helper in `BaseDatabase`. That would remove the duplication. But it touches the common base class and every subclass together, and it is a larger decision than a naming cleanup. For now I'll keep the per-class private static and give it the uniform name. Consolidating into one place can come later once the name is settled.

Before I do, I need to check what `BaseDatabase` already exposes. `Func` is moving to `escapeSql` too, and I should confirm where that method comes from for it; probably it is inherited or defined locally. If `BaseDatabase` has a non-private `escapeSql(String)`, a private static one here would not compile: a static method cannot hide an inherited instance method, and a private method cannot hide a more visible static one. In that case I should drop the private copies and rely on the inherited method. If the base class has no such method, the private static rename is fine. I also need to make sure every `esc(` call in this file is renamed, including the ones inside the long concatenated statements. A leftover call would fail to compile.

Edge cases stay as they were. A null argument still yields null, which string concatenation turns into the text "null", exactly as now. Each apostrophe becomes two. Values with no quotes pass through unchanged. The parsed numbers and the date strings from `CalendarUtil.getDate_d` are built the same way as before. The other data-access classes, including `ywqt993100db`, `stk3110db` and `Func`, get the same rename, and I'll search the project for any remaining `esc(` or `sqlStr(` call sites.

Mostly the build will catch mistakes here. A test should still pin down the behaviour so the rename cannot drift. Calling the helper with a value like O'Brien should give O''Brien, null should give null, and a quote-free string should come back unchanged. At the query level, a `user_id` containing an apostrophe should produce the same statement text as before, with the quote doubled inside the literal in both the `fuser_info` select and the `ffunc_ctl` update.